The outlined secondary button used across several screens is typed as `common.findNameForSerialization`. That name says nothing about what the class is, so the view bindings and field declarations are hard to read. The type should carry a name that describes the widget, used consistently everywhere it appears.

In RepositionDeviceActivity_ViewBinding, `secondaryButton` is bound by `load.NG_` with id 2131296820 and the class `findNameForSerialization`. That class is the widget type for secondary buttons on several screens, and its name is unclear. I'm renaming the type in `common` to `OutlinedButton`, which matches how the button is used. A plain rename keeps behaviour the same. Adding a wrapper subclass or alias instead would leave two names for one widget.

A Java type reference has to match everywhere or compilation fails. So every import, every `@BindView` field type and every `*.class` argument passed to the cast helpers must change together. That covers RepositionDeviceActivity, DisplayMeasurementResultsFragment, DisplayMmwMeasurementResultsFragment, WNTDv4CalibrationFragment, Tr143TestResultsFragmentWM, ConnectionResultFragment, AdviceIntroActivity and their bindings. The ids, the scrambled name strings and the click listeners stay untouched. Any layout XML that refers to the class by its fully qualified name probably needs the same update, so I'll check for that. A build plus inflating each screen would confirm that the cast succeeds.